Parameter null checks across the codebase go through a project-local Helpers.checkParameterNotNull instead of the standard Kotlin runtime intrinsic. The PersistentMapIterator constructor should check its builder argument with the standard Kotlin check, matching the many other classes undergoing the same switch.

Today the PersistentMapIterator constructor calls Helpers.checkParameterNotNull(mutableLinkedMap, "builder") before it stores nextKey and builder and sets lastKey to ChainMarkers.END_OF_CHAIN. Many other classes use the same helper for constructor and method parameter checks: WindowStyler, RepositoryStateProvider, LoadingLruCache, MultiTypeCallback and others. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so every call site depends on one standard runtime check instead of a local copy. The alternative would be to keep Helpers and change its body. That would leave a pointless indirection, so I replace the call directly.

Here I add the Intrinsics import and swap the call. The "builder" name string and the statement order stay as they are. Whether Helpers is still used after the sweep needs a look before it can be removed. A test should confirm that a null builder still throws and that the error message names "builder". It should also confirm that a non-null builder builds the iterator with lastKey set to END_OF_CHAIN.